When a workflow is read from an XML element, edited, and then written back onto that same element, the output is wrong. Nodes, subflows and node groups that were already there are kept and the current ones are added again. So nodes deleted in memory come back, and entries appear twice. Changes to the send-message settings are also never written. Saving back onto the source element should reflect exactly the in-memory state.

In `toElement`, each collection section (nodes, subflows, nodegroups) looks up its child element with `selectSingleNode` and creates it only if it is missing. It then appends one child for every in-memory entry. When the element already came from `fromElement`, the old children are still there. Appending on top of them duplicates entries and keeps ones that were removed from the maps. The sendMessage section has a different bug: it only calls `sendMessage.toElement` when the element is missing. An existing sendMessage element is never updated, so a change like `seteApprove(false)` is lost.

The smallest consistent fix is to clear the content of each collection element after finding or creating it, and only then append. This keeps the existing element in place, so any sibling order the document already has stays the same. Clearing is better than detaching and re-adding, which would move the element to the end. For sendMessage, I assign the found-or-created element and always serialise into it. Whether `WorkFlowSendMessage.toElement` overwrites cleanly on an existing element, rather than appending, still needs a look.

A test should parse a workflow, remove the "end" node, flip eApprove, and write back onto the same root element. It should check the node, subflow and nodegroup counts, and that a reload has no "end" and has eApprove false.